In PlanDetailsFragment, the method that builds per-day package and meal info collects its results in a local variable named `map`, even though it is a list. The misleading name makes the code harder to read and maintain. The variable and its comments should reflect that it is a list, with no change in behavior.

The method walks the adapters from getAdapter().adapters. For each DaysAdapter it appends a PackageMealInfo built from the id of the first item in currentList. For each item in a MealsAdapter's currentList it appends a MealInfo to the mealsInfo of the last entry. The finished collection is then assigned to checkoutViewModel.packageMealInfoList. The local holding this is a mutableListOf<PackageMealInfo>, yet it is named `map`, and the comments say "map" too. A reader could expect keyed lookups when the code really relies on order, with last() picking up the most recent day.

I'll rename the local to packageMealInfoList, which matches the view-model property it feeds. I'll also update the comment about last() throwing on an empty list and the "Save the map" comment. This is a pure rename. The type, loop logic, ordering assumption, and assignment target stay the same, so nothing outside the method needs to change. Any existing tests on the assembled list, if there are any, should pass unchanged.